Reading the background or foreground colour of an Outlook date control through this Java wrapper gives a colour that never reflects the control's actual setting. The COM call runs, but nothing the control returns ends up in the object we get back. Both colour getters should return the control's real colour so callers can read and reuse it.

Right now getBackColor and getForeColor each create a fresh OLE_COLOR and call invokeStandardVirtualMethod (slot 11 and slot 22, with the (byte) 2 flag) using an empty Parameter array. Then they return that object. Because the COM method is never handed anywhere to write its result, retVal stays as it was built by its constructor. The vtable call is probably also made with fewer arguments than the property getter expects. The fix is to pass the return slot as an out-parameter: wrap retVal in a jniwrapper Pointer and make it the only entry in the parameters array. That needs an import of com.jniwrapper.Pointer.

I am keeping the direct vtable invocation and the same slot numbers rather than switching these two to an Automation-based property read. That keeps them consistent with the other getters in the class and changes as little as possible. The other getters that still build an empty Parameter array should probably get a look for the same problem. I am leaving them alone here. A test should set a known back colour and a known fore colour on a date control, then check that each getter returns that value rather than a default-constructed OLE_COLOR.